Several list-handling methods in the daily task screen null-check the adapter's data through a cast to ArrayList<Object> before testing it against null. The cast does nothing useful and clutters the conditions. It also probably makes the compiler or lint report unchecked or redundant casts. I want these checks to read plainly and behave exactly as they do now. The same needless casts appear in other fragments, models and API callbacks, so the cleanup should cover them too and leave the codebase free of this noise.

In TaskDailyFragment, clickBoxResult, clickItemResult, successItemResult and successLikeResult all guard their work with mAdapter != null, then (ArrayList<Object>) mAdapter.getData() != null, then a size check greater than zero. The cast exists only for the null test. A reference compares against null the same way whatever its static type, so the cast cannot change the result. Every later access calls mAdapter.getData() with no cast anyway. That suggests getData() already returns a List type that supports size() and get(). The cast adds no value and could throw a ClassCastException if the backing list is ever a different List implementation.

The fix is to drop the cast and keep the rest of each condition as it is. I could also store getData() in a local variable to avoid the repeated calls. That would widen the change and alter the look of every loop, so I'm staying with a minimal edit that keeps behaviour identical. The short-circuit order stays the same: adapter first, then data, then size.

The same pattern appears in TaskNewbieFragment, NewOfferRewardBaseFragment and CommentV3Fragment, so I'll clean those up too. Related redundant casts also need removing. These are the casts on JSONHelper.getList results in HomeMoreModel, on getAlerts().get(0) in CommentAddApi, on menuItem.getData() in QCharacterPackageMenuModel, and on getData() in the sign-in and channel-chooser holders. Each of these compiles without the cast only if the source is already generically typed, and I should confirm that per site. No new test is needed beyond the existing task-list behaviour. A regression check should confirm that box-opening and item-status updates still change the right rows, and that nothing happens with empty data.